The folder-listing handler, along with several neighbouring classes in the driver, carries casts that the declared types already make unnecessary. Examples are casting the query to ParsedQuery just to read its limit, casting getCriteria() to CriteriaNode before a criteria lookup, and casting list elements that are already strings. It also has a few locals that are assigned and never read. These produce compiler and IDE warnings and make the code harder to read. The aim is to clear that noise with no change in behaviour: same requests, same XPath selection, same file-version handling.

In BoxFolderListing the execution path reads the row limit through ((ParsedQuery) this.query).getLimit(). It also passes (CriteriaNode) this.query.getCriteria() to MetadataHelper.findCriteria three times: once for the fileid check on fileversions, and twice for the scope/template test that picks "/json" or "/json/entries" as the element XPath. It splits (String) nextFolderIds.get(0) on ":". I expect the compiler to flag these casts as redundant. That probably means this.query is already typed so that getLimit() exists and getCriteria() returns the type findCriteria takes, and nextFolderIds is a list of strings. I still want to confirm the field and parameter types in MetadataRequestBuilder and MetadataHelper before I drop anything.

Other casts only look similar and I leave them alone. The ((ParsedQuery) context.getAttribute("query")) casts stay, and so do the (Comparison) casts on the where clause. getAttribute most likely returns a generic object, and the instanceof test is what makes the Comparison cast valid. Removing those would break compilation or change meaning, so I only remove casts the compiler itself reports as redundant.

The same cleanup applies across sibling files. ColumnNameAssigner casts a name that is already a String. BoxFileDownloader casts a header value. BoxSearchUrlBuilder casts keys.nextElement() on a typed enumeration, and its applyDateRange has an unused timeNow and excValue. FileRequestHandler has a value local that is only assigned. MetadataRequestBuilder casts this.connection to DriverConnection and the table source to DataRecord. JsonCountFunction has an unused Object local. For the unused locals I must check that the initialiser has no side effect I would lose. DateValue.now() only reads the clock. The FileRequestHandler assignment sits inside the call argument, so the value is still passed.

Because nothing changes at runtime, the proof is that the project compiles cleanly without those warnings and that existing tests still pass. Tests worth keeping green cover three things. First, a folder listing with a query limit. Second, a fileversions query filtered by a plain comparison, where the literal is echoed back as fileid. Third, metadata listings with and without scope and template criteria, so each XPath branch is still taken as before.